Several Android screens give local variables misspelled or cryptic names. The settings screen calls its data binding `binging`, and elsewhere there are `ail`, `p` and `ph`. These names make the code harder to read and search. They should get clear names, and nothing about behavior should change.

In the settings screen, the layout is inflated with DataBindingUtil into parentView with attachToRoot true. The result is held in a local named `binging`. That local gets setSetp with the Presen singleton, and its logout view gets a click listener. The name is a typo for `binding`. In the other files, `ail`, `p` and `ph` are similarly unclear. The fix is a pure local rename: `binding` here, and `failView`, `presen` and `phone` in the related classes. Each variable's scope is local to its method, so every use has to be updated in the same place.

I keep daFen and guanYu as they are. They are fields, and renaming them could touch other members, which is beyond a local cleanup. The existing comment about findViewById depending on attachToRoot still holds, and I leave it alone. There is no behavior to test. A successful build and the settings logout click still working are enough to confirm nothing broke.